Clearing a page of grid paper cannot be undone. The page forgets its drawing and its own history, so when the screen takes the page's strokes back through undo (for example, undoing the sticker that was placed over a stroke), the grid stays blank where the stroke should reappear. Redo has the same gap: it cannot return the page to its cleared state. A clear should count as one step of the page's history, like a finished stroke. Undo should bring the cleared drawing back, and redo should clear it again, so the grid and the stickers stay in step.

Today `GridPaperView` keeps a list of finished drawings and an `undone` list of single drawings. Undo moves the last drawing over to `undone`, and redo moves it back. `clearAll` empties both lists. Once the page is cleared, nothing is left to restore. A clear is also not something a per-stroke list can express, because it removes many drawings at once. That is why undoing an entry that sits over a cleared page, probably the sticker case in the activity test, shows an empty grid instead of the stroke.

I want every history step to record the whole set of drawings as it was before the step. So the history becomes a stack of snapshots of `drawings`, and `undone` becomes a stack of snapshots too. A finished stroke and `clearAll` both save the current drawings first and empty the redo snapshots, through one small helper. Undo and redo then do the same thing with the stacks swapped. They take the last snapshot from one stack, save the present drawings onto the other, and make that snapshot the drawings. Keeping a marker for "clear" inside the old per-drawing lists would need a special case in both undo and redo. Snapshots handle strokes and clears the same way. The copies are shallow lists of the same `DrawingModel` objects, which is fine as long as a finished drawing is not changed later, and that probably holds.

Edge cases: undo or redo with an empty stack does nothing, as before. A new stroke or a clear drops what could be redone. Only a stroke pushes a paper entry onto DrawMapActivity's undo stack and clears its redo stack. A clear stays a page-local step, and the class comment should say both of these things. How the activity's undo walks through page steps versus sticker entries still needs a look, so that one activity undo maps to the right page step.

A test should pin down the sticker-over-stroke case. One undo removes the sticker and shows the stroke's colour on the grid again. One redo brings the same sticker back over an empty grid, and the undo stack returns to two entries.